The promo banner over the start page can carry an action URL with a placeholder that is meant to be filled from the user's tags. The app currently has no way to reach the backend's user service through its shared service container or through the DataManager. Without that, the banner cannot be personalised. The user service should be available from the same place as the other backend services.

RestServices builds each backend service once in its constructor. Most of them are resolved against the slash-terminated base URL; RalneTixService is the exception and takes only the client and Gson. Each service is exposed through a getter. A user service is not among them. PromoBannerDialog needs a UserService to read the user's tags when the banner has a userTagPrefix and the action URL holds the tag placeholder. The natural route is through the DataManager, which MamoDataManager backs with restServices.invoke(). So I create the UserService alongside the others, pass it this.baseUrl, the client and gson like the peers that use the base, and add a getUserService getter. I avoid creating a UserService ad hoc in the dialog, because that would skip the shared client and the base URL normalisation.

Elsewhere, DataManager gains getUserService, MamoDataManager delegates to RestServices, and the dialog fetches the service through DataManagerHolder. A test should check that getUserService returns one instance that is built against the normalised base URL.